The shared UI helper that our views, actions and wizards call before doing licensed work is named as if it filtered elements. Its entry points have drifted into many names for the same call: apply, applyFilter, accepts, confirm, isLicensed, isIncluded and isLibraryActivationAllowed. There are also two parallel kind enums. Callers should read as what they actually do, through one consistently named helper, so readers stop misreading these calls as element filtering.

In this problem table, the viewer setup and refresh() both call ElementFilter.apply on the table. The name hides what the call does, which is marking the table's background according to license state. Elsewhere, TraceTreePresenter calls applyFilter for the same thing on a tree, and the action, wizard and listener classes reach the same gate through several differently named methods. Some take FilterKind and others take ActivationKind. I want one helper name, one method for the background marking, one check method and one kind enum. I am doing a rename rather than adding wrappers around the old names, because wrappers would keep the confusion alive.

Here, both call sites switch to the renamed background method with the same argument. Nothing else in the table changes: the refresh still goes through DetailRenderer.refreshViewer with its swallowed exceptions. The helper class itself, FilterKind's remaining users, and the other callers all need the same update. A test should confirm that the table still gets the same marking on both construction and refresh, and that every caller compiles against the single kind enum.